The screen tests share their helpers badly. The shop tests reach into a side helper class in com.activity for dialog taps, row lookup, cache waiting and text lookup, while the friend-circle detail test carries its own copy of a dialog-button finder. On top of that, the app's repeat-tap guard remembers the last tap in a static field and drops any tap within a second of it, even one from an earlier test. A test can therefore lose a click depending on what ran before it. Every test should start with no remembered tap, and every test should get these helpers the same way.

Right now ActivityOrderTest statically imports row and tapInDialog from ShopScreens. It calls ShopScreens.outlastCache() before confirming a receipt or cancelling an order, and ShopScreens.text(decorView, label) to find the "确认收货" and "提醒发货" buttons on the details screen. ActivityFriendCicleDetailTest has its own click(Dialog, String) and recursive find, which do the same job as tapInDialog. So there are two copies of the dialog lookup, and the shop helpers sit outside the base class that every screen test already extends.

There is a second problem. CommonUntil.onClick keeps sLastClickTime in a static and ignores any tap that comes within a second of the last one. That static survives from one test to the next, so whether a click lands can depend on test order. The reminder test taps "提醒发货" on two details screens in a row and expects both taps to get through. I want AppTestCase.freshStart to clear that field along with the OkHttp and EventBus singletons. The dialog-tap helper should clear it right before clicking, so a dialog button pressed just after the tap that opened the dialog is not dropped.

So the shared helpers move into AppTestCase. The order test then calls outlastCache(), tapInDialog and text(...) as inherited methods, with no static imports. I also rename row to rowHolding so it cannot be confused with the server store's row(table, key, value), which this test still uses. outlastCache keeps its meaning: run the main looper past the one-second max-age that NetInterceptor sets, so the refreshed tab does not show the cached answer from before the action. settle and outlastCache should share a single looper-running loop. Whatever is left in ShopScreens, and its other callers, still needs a look. It may be possible to delete it.

The existing assertions serve as the check. The emptied-tab waits after confirming and cancelling pin down the cache handling. The two toasts in the reminder test pin down the tap guard. The order tests, address tests, cart tests and friend-circle tests should all pass in any order.